The generated data binding classes, starting with ClientDetailBinding, call base-class and observable members through short, unclear names: a bare field `f` on ObservableField and ObservableBoolean, and methods `m()`, `e(int)` and `x()` on the binding. Nobody reading the class can tell what those calls do. They probably also do not match the public androidx.databinding API that these classes are meant to build against. The same pattern runs through the other binding classes. I want every binding to use the library's documented public methods, with the same behaviour, so the code is readable, compiles against the published library and can be maintained.

ClientDetailBinding currently reads the account draft in every two-way listener by casting `observableField.f` to AccountEditor. It then null-checks the editor and its `dirty` AccountDto before writing a field back. The password listeners read the draft the same way but null-check only the editor, then call `setCurrentPassword`, `setNewPassword` or `setConfirmNewPassword`. The executeBindings path reads `draftLiveData` the same way and reads `inProgress` through `observableBoolean.f`. Elsewhere the constructor calls `m()` to request the initial full bind, the view-model setter calls `e(10)` before `super.requestRebind()`, and `invalidateAll` sets `mDirtyFlags = 8` and then calls `x()`.

From the surrounding comments and context I can match each short name to a public API member. `m()` is the initial full bind, which is `invalidateAll()`. `e(10)` notifies listeners of variable 10, which is `notifyPropertyChanged(10)`. `x()` inside invalidateAll is `requestRebind()`. The `.f` field on the observables is the stored value, which the public API exposes as `get()`. The problem is not a logic error. The class leans on members whose names say nothing and that are probably not reachable under those names in the published library. That makes the binding unreadable and likely unbuildable as a normal project.

The fix is a straight substitution with the public methods, leaving control flow, dirty-flag values and null checks untouched. I could expose the raw fields instead, or add local helpers that wrap them. That would keep the dependency on internal members and hide the problem rather than remove it. `get()` is what observers are meant to call, and its value should be the same as the field read. `notifyPropertyChanged` and `requestRebind` are the intended hooks for a binding subclass.

Some details need care. `ObservableBoolean.get()` returns a primitive, so the `isLoading` assignment still fits and the `false` fallback for a null holder stays. `ObservableField.get()` returns the generic type, so the AccountEditor cast remains, and the inline null-guarded form in executeBindings keeps its shape. Calling `invalidateAll()` from the constructor means it runs before subclass state is fully set. That was already true of the previous call, and the override only touches `mDirtyFlags` and requests a rebind. The setter still calls `super.requestRebind()` directly after notifying. I leave that alone, because changing it would alter which override runs.

The other binding classes need the same treatment. They use the same `m()`, `e(n)`, `x()` and `.f` pattern. StatementListBinding also uses `ViewDataBinding.g` with `a(...)` for included layouts, assigns `mboundView1.p = this` to mark the container, and calls `B(lifecycleOwner)` on the included binding. Those map to `IncludedLayouts`, `setIncludes`, `setContainedBinding` and `setLifecycleOwner`. Further binding classes probably follow the same pattern and still need a look, so that no short-name call survives anywhere.

Tests should pin behaviour, not names. Creating the binding should run one full bind that fills the views from the view model. Setting the account view model should fire a property change for id 10 and schedule a rebind. Typing into each field should update the matching AccountDto field or password setter on the current AccountEditor, and nothing should happen when the editor is null or, for the AccountDto fields, when `dirty` is null. Toggling `inProgress` should drive the loading state, and a null `inProgress` should fall back to not loading. For StatementListBinding, a lifecycle owner set on the parent should reach the included binding.